Several things go wrong with a band around firmware updates, factory resets and syncing. A factory reset requested before any band has connected reaches a Bluetooth service that is not bound yet. Once a firmware update starts, the app can still send a pending notification alert or ask the band for its summary again. A band whose minute buffer has wrapped round gets a full re-read instead of only the new minutes. A sync stops when a band answers the daily-data request with a summary record. I want each case handled and covered by a regression test in the new-band tests.

Today the service handles `Wristband_Factory_Default` without checking `WristbandConnected`, and the comment there says so. The firmware update is also sent without that check. If no band has ever connected, `WB_ANCS_SDK.mBluetoothLeService` can still be null, so the reset write goes nowhere useful and probably fails. I want the reset to follow the rule most other commands follow and go out only while connected. The test clears `mBluetoothLeService`, starts the service with the extra, pumps the host, and checks that `GetDeviceConnection()` stays 0 and that nothing throws. I am leaving the firmware update path alone here.

The `LostSignal` watchdog is already running while the summary is still awaited. It first fires after 750 ms and then every 5 s. While `PointerAddress` is 0 or 1 it asks for the summary again, and otherwise it disconnects. It only checks `WristbandConnected`, so during a firmware update it keeps re-asking or cuts the link. There are three copies of this timer. Each one needs the same extra condition on `Wristband_Firmware_Update_Go`, because the update sets that flag, and the comment should say the timer does nothing while an update runs. To test it I use a band that ignores 0x30. I wait for the first summary request, start the update, clear the writes, and let more than 15 s pass. That covers several 5 s watchdog ticks, and I then assert that no 0x30 request was written.

The pending-alert case is similar. The last step of the settings sync sends an alert that was queued before the band came into range. If the update begins mid-sync, that alert should not go out. That code path still needs a look to find the right place for the same flag check. The test posts a WhatsApp notification, brings the band in range, waits for "1A 01 00" among the settings writes, starts the update, and waits for "19 F2 01". It then idles 5 s and expects no alerts at all.

The minute pointer is compared in the summary import. The current rule says a stored `PointerMinute` greater than the new one means the record cannot match this band, so the rule deletes it and forces a full read. That is wrong once the buffer wraps. In my test the band has recorded 10085 minutes, which wraps the pointer round 10080 slots to 5, and the stored summary from 15 minutes ago sits at 10075. The right request is for 10 minutes. The assertion decodes bytes 1 and 2 of the first 0x31 write as a little-endian count and expects 10. Edge cases to keep in mind are a stored pointer equal to the new one, and a band that really was swapped. I should make sure the wrap arithmetic does not hide the swapped-band case.

Some bands answer the first daily request (0x32) with a 32-byte summary record instead, and its packets begin 01 00 20 00 14 08. Today the sync probably stalls on that reply. I want it to carry on over the same connection. The test subclasses `NewWristBand` to answer the first 0x32 with a summary frame. It then waits for `getDBstatus` and expects exactly two 0x32 requests and one 0x28 request. That shows a single retry on the same connection, not a reconnect.

Separately, the battery frame branch decodes the data when `NewEncodeVersion` is set, even though the battery value is read from characters 12 and 13 as a plain hex byte. I am dropping that decode. A small `requests` helper counts written commands by their first byte, and `startUpdate` wraps the update intent, so the new tests share them.